When the storage permission prompt on the policy download screen (for example, for the 80-D certificate soft copy) is interrupted, the platform reports back with no permissions and no results. The screen does not cope with this today. It should treat the interruption like a denial and show the usual "Permission denied" message, so the app keeps working and the user knows the download did not go ahead.

In SelfPolicyDownloadFragment, onRequestPermissionsResult checks that requestCode is 5 and then reads grantResults[0] directly. Android can deliver an empty grantResults array when the permission request is interrupted. In that case the index read throws instead of falling through to the denial path, so an interrupted prompt probably crashes the screen. The fix is to check that grantResults.length > 0 before reading the first element. With that guard, an empty result goes to whatever the current denial branch does, which should be the "Permission denied" toast. I prefer this to catching the exception or adding a separate branch for empty arrays, because the platform's own semantics say an empty result means no grant. The switch on downloadType stays the same for real grants.

For the test in SelfHelpDownloadsTest, I'll log in, open "80-D Certificate\nSoft Copy" under policy services, wait for SelfPolicyDownloadFragment, and tap fmrn_btn_download. Then I'll take the last requested permission from the Robolectric ShadowActivity and answer it on the activity with empty permission and result arrays. After settling, the latest toast should read "Permission denied". This pins down that there is no crash and that the user sees the denial message.